The IM routing tests start the app in a way a real user never does. They mark privacy as already agreed, then run WelcomeActivity all the way through pause and stop before MainActivity exists. On a real first run the user taps Agree in the privacy dialog, and MainActivity comes up while WelcomeActivity is still being left. The IM connection, message notifications and deep-link routing should be tested on that real first-run path, so the tests reflect what users actually hit.

Right now the start() helper in ImRoutingTest calls agreed() to preset consent. It then builds WelcomeActivity and drives it through setup, pause and stop, and only after that builds MainActivity. Two things are off. The SDK setup is reached through a shortcut instead of the privacy dialog. And WelcomeActivity is fully stopped before MainActivity starts, which is not the lifecycle order Android gives when one activity launches another. If the IM setup relies on anything tied to that order, or to the Agree path itself, these tests would not catch a break there.

Instead I skip agreed(). I build WelcomeActivity with setup, look up the DialogFragment tagged "protoDialog" in its support fragment manager, and click R.id.onBtnAgree in its view. Then I pause WelcomeActivity, set up MainActivity, and stop WelcomeActivity last. That calls for imports of DialogFragment and the app's R class. The lookup assumes the dialog is shown under the "protoDialog" tag and is already attached after setup; I should confirm that in WelcomeActivity. Other suites also cover IM behaviour, and those checks are probably best kept in this class alone. The tests that use start() should still show the IM connecting, notifications for incoming messages, and the router working.